When a wpm.yml alias points to a repo that is not of type wpr, the command currently fails with a cast error instead of a clear message. Likewise, running install, update or remove with a git repository URL and no local_repo fails with an obscure exception from constructing a File. Both cases are user mistakes and should be reported as clear client errors that name the problem.

Two paths in CommandUtils let bad input surface as runtime exceptions. In the yml branch, the result of coreConfig.getRepoConfigByAlias(repo) is cast straight to WprRepoConfig. If the alias names some other kind of BaseRepoConfig, the cast throws ClassCastException. I want to check the type first and throw a WpmClientException saying the repo in wpm.yml is not of type wpr. A null result has to pass through unchanged, because the following code already handles "not found in yml". In the git branch there is no fallback for local_repo, so a null value makes new File(local_repo) throw. I'll throw a WpmClientException that names commandName when local_repo is null or empty. I use StringUtils.isEmpty, not a null-only check, so an empty string is caught as well.

A unit test should call getGitRepoConfig with a git_repo URL, credentials and no local_repo, and assert the exact message for "install". Main probably fills in local_repo already, but callers of this method should not rely on that.